The merged provider methods construct EventDispatcher by passing their own holder object along with the usual arguments. EventDispatcher has no constructor that accepts that extra argument, so those call sites do not compile. The dispatcher must be constructible from there and should behave exactly as it does now.

EventDispatcher has one constructor. It takes the listening executor service, the event handlers provider, the set of result handlers and the EventAuthProvider, and it stores them in fields. The merged provides also hand over a trailing holder argument, and the dispatcher has nothing to do with it. I could change every merged call site to drop the holder. But they probably share one calling convention, so an extra overload that takes a trailing Object and delegates with this(...) to the existing four-argument constructor is the smaller change. The holder is discarded and no new field is stored.

The delegation means every field is still set in one place, so the two constructors cannot drift apart. A null holder is harmless because it is never read. I still need to check that the merged provides compile against the new overload. A test should build a dispatcher through both constructors with the same arguments and assert that executorService, eventHandlersProvider and authenticationProvider come out identical.